View lookups in `initView` across fragments such as WeiGuiGongShiFragment still wrap each `findViewById` result in an explicit cast. These casts are redundant noise that linters flag. They should go, with each view still bound to the same field and id as before.

In WeiGuiGongShiFragment's `initView`, each of `mToolBar`, `mSingleTagFlowLayout`, `mRefreshLaout`, `mRecyclerviewWares` and `llNoMessage` is assigned from `findViewById` through a cast to its concrete type. With a generic `findViewById` that infers its return type from the assignment target, that cast is redundant. I'm assuming `BaseFragment`'s `findViewById` is generic like the platform one, since the cast-free form elsewhere relies on it. That is worth confirming before I drop the casts. The same pattern appears in many fragments and activities, so I'm applying one mechanical cleanup everywhere rather than adding suppressions.

Behaviour should not change. The ids stay the same, the call order stays the same, and `super.initView()` still runs first. A wrong view type would still fail at runtime as a ClassCastException, just at the assignment site instead of the explicit cast. No new test is needed beyond confirming the project compiles and the screen still inflates and binds its views.